The network calls deliver their results through a scheduler obtained from the unclear helper `fa.a_2.a()`. It is hard to read and hard to trust. Every call site, including the referral submission, should use RxAndroid's standard main-thread scheduler, so callbacks plainly run on the UI thread.

Right now RecommendSubmitterImpl sends the referral with `api.sendReferral(token, "Bearer " + token2)`, subscribes on `Schedulers.io()` and observes on `fa.a_2.a()`. One comment elsewhere says that helper supplies a scheduler built on the main looper's Handler. So the intent is clearly main-thread delivery, but the name hides it. Nobody reading this code can tell what thread the Observer callbacks run on without chasing that helper. I'm replacing it with `AndroidSchedulers.mainThread()` and importing `io.reactivex.android.schedulers.AndroidSchedulers`. That keeps the same thread contract and says so outright. I'm not wrapping it in another project helper, because that would just move the same ambiguity somewhere else.

The same substitution goes into every other call site: the balance, login, startup, eSIM, recharge, payment, PIN and password flows. The PinesModelImpl comment that names the helper also gets rewritten. Once no caller is left, whether `fa.a_2` can be removed still needs a look. A test should check that the Observer callbacks run on the main looper after the io-thread request finishes.